Null-safe equality checks across the codebase go through an unrelated helper class, DeleteIcons.areEqual, with other spots using SharedHelpers.isEqual or Functions.areEqual. PlatformTextStyle.equals should use the standard Kotlin runtime equality helper, so comparisons are uniform and do not depend on arbitrary utility classes.

PlatformTextStyle.equals casts the other object and then compares paragraphStyle and spanStyle through DeleteIcons.areEqual. The result is a null-safe equality check. But DeleteIcons is a strange home for it, and other classes reach for SharedHelpers.isEqual or Functions.areEqual to do the same job. I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual. It already treats two nulls as equal and otherwise delegates to equals, which is what these call sites rely on. I could write Objects.equals instead, but the rest of the sweep standardizes on Intrinsics, so I'll stay consistent.

The paragraph-before-span order stays the same, and so do the early false returns. I need to add the Intrinsics import. The same swap happens in SavedStateHandlesProvider, RowColumnParentData, PathUtil and the receivers. I should probably check whether DeleteIcons.areEqual still has callers before retiring it. A test should pin down that equals holds for equal and null styles, and fails when either style differs.